The class that runs continuity tasks reaches into unrelated, oddly named helpers to do its work. It types the client handler for peer-list commands with an unclear material datepicker class, and it sends and receives auth handshake packets through a camera event listener. It builds log text with utilities whose argument order hides the output, and it casts peer-map and session fields to raw types. It should depend on clearly named, properly typed continuity classes so the handshake and peer-list logic can be read, changed and tested, with behaviour and log messages easy to check.

Today the auth branch of ContinuityTask makes a 16-byte nonce with JsonHelper.RANDOM. It sends AUTH_INIT (type 3) through CameraEventListener.sendPacket, reads AUTH_ACK (type 4) through CameraEventListener.receivePacket, and sends AUTH_FIN (type 5) the same way. The peer-list branch takes its client handler as com.google.android.material.datepicker.l_2. From that it pulls a ManagerHolder out of a field named d and casts holder.session to ConnectionManager. It also casts the UDP socket manager, the guest peer map and the session handler to concrete types. None of these names tell a reader what the code means, and every cast is a place where a wrong type would fail only at runtime.

The root cause is that the collaborators were never given proper homes. So I move the auth packet I/O into a small continuity class, AuthPacketIO. Its sendAuthPacket encrypts the JSON with the session key, writes one length-delimited ContinuityMessage, and returns false on an encrypt failure or IOException. Its receiveAuthPacket returns null on a stream error, a missing message, a wrong type or a payload that does not decrypt to JSON. The call sites keep their contract: a false send or a null receive still leads to onError with 1012. The handler parameter becomes ConnectionCallback, and the manager is reached through clientHandler.session.session. That one cast to ConnectionManager stays, because the callback's session is shared with other managers.

I could keep the old helpers and only rename them in place. But CameraEventListener is a camera-side class, and leaving handshake I/O there keeps the wrong dependency in both directions. I also lean on the typed fields that BaseConnectionManager now declares: connections as an ArrayMap, registry as a ContinuitySessionListenerHolder, and udpSocketManager. That lets the raw casts go, and guestSessionManager.connections, guestSessionManager.registry and connection.udpSocketManager.socket read directly. The local that was typed BaseConnectionManager becomes GuestSessionManager, which matches what connection.guestManager holds. Reconciliation under guestSessionManager.lock is otherwise unchanged: stale peers are removed through the iterator, unknown ones are added, and PeerStatusUpdater is still applied with computeIfPresent.

The log helpers get the same treatment. TextUtil.join("success, UP=", udpPort, encryptionType, ", ET=") takes its arguments in an order that makes the printed text hard to predict. I replace it with plain concatenation that reads "success, UP=" then the port, then ", ET=" then the encryption type. EffectTypeMapper.builderOf in the sequence-mismatch warning becomes an explicit StringBuilder: "Sequence mismatch: ", then the received sequence, then ", ", then the pending request's seq. LogUtil.logWithValue for the topology rejection becomes ContinuityLog.logWarningWithValue with the same message and tags. Because these messages are what people grep for in the field, their exact text is what has to stay right.

Beyond this file, other code has to follow. JsonHelper's field becomes random, AnalyticsUtil and ConnectionRequest are imported from their new packages, and ConnectionCallback must expose session with an inner session. I still need to check every other caller of CameraEventListener.sendPacket and receivePacket, and every constructor call of ContinuityTask kind 1, so that nothing still passes the old handler type. The now-unused imports for ManagerHolder, ContinuitySocketHandler and the mapper utilities go.

A test should drive the accept-side handshake over a socket pair with a known key. It should check that types 3, 4 and 5 go out and come back in that order. It should check that an AUTH_ACK of the wrong type or with an undecryptable payload yields onError 1012, and that a successful run calls onSuccess with the peer's UDP port and the capped encryption type. For kind 1, a test should feed a peer list that drops one known peer and adds one new one. It should then check the connections map and the two PeerStatusUpdater notifications (1 for removal, 0 for addition). A last test should send a response whose sequence differs from the pending request and check the exact warning text.